Kotlin code such as the user-center adapter calls `UserCenterManager.getInstance()` and reads service wrappers. Today that call only works from Java, because `instance` is a Kotlin property. The manager also reads the auth callback's token and login state through Java-style method calls that no longer compile. Kotlin and Java callers should both reach the same lazily created singleton and the services, with no change in behaviour.

The companion exposes `instance` as a synchronized lazy property marked `@JvmStatic`. Java sees a static `getInstance()`, but Kotlin callers can only write `UserCenterManager.instance`, so a Kotlin `getInstance()` call fails. Adding a plain `@JvmStatic fun getInstance()` next to the property would clash at the JVM level, since the property's getter is also named `getInstance`. I am renaming the getter with `@get:JvmName("lazyInstance")` and adding an explicit `getInstance()` that returns `instance`. That keeps the Java static entry point, gives Kotlin the call it expects, and leaves the lazy, single-construction semantics as they are. DBInfoTaker gets the same treatment, and SystemConfig gets a `getInstance()` with its private getter renamed to `instanceValue`, so the pattern stays consistent. I am also adding read-only properties such as `ucChasingService` that delegate to the existing getters, so Kotlin can use property syntax. Each access still builds a new wrapper, just as the getters do.

The auth callback is now read as properties, `userToken` and `isLogin`, instead of `getUserToken()` and `isLogin()`. The null fallbacks stay the same: an empty token and `false`. Other callers of the callback probably need the same look. A test should check that `getInstance()` and `instance` return the same object from both languages, that the token is "" when there is no callback, and that `isLogin` is false when there is no configuration.